Alternating row colours in the product image list, and in the other list adapters, get out of step when the user scrolls. Adjacent rows can end up the same shade. Each row's stripe should depend only on where it sits in the list, so the striping stays consistent however the list is scrolled or redrawn.

ProdutoAdapterImagem keeps an instance field, isZebra, that getView flips on every call, and that field decides whether a row gets LTGRAY or the other shade. When isPromocao is set, both branches paint GREEN either way. ListView calls getView in whatever order it needs when it recycles or redraws views, so a row's colour follows the call count and not its index. I could try resetting the flag, but no reliable point exists to do that. Deriving the colour from the position argument, posicao % 2 == 0, is stateless and gives the same answer every time, so I'll drop the field.

The same toggling pattern exists in the other adapters (ProdutoAdapter, PedidoAdapter, FinanceiroAdapter, EnvioPedidoAdapter and more). They need the identical fix, and the comments that describe the old behaviour should be updated. A test should call getView for positions out of order and check that even positions get LTGRAY and odd ones the alternate colour, and that promotion rows stay GREEN.